On the RAM disk / clean memory diagnostic screen, tapping the clean button should make the guide text fade away, and other elements should be able to slide up into place. Today the shared view animation helper has no way to fade a view out or slide one up with a delay, so the fragment's call to fade out the guide text has nothing to use. We want both effects available with a sensible default duration and delay, so the cleaning transition looks smooth.

The helper class already has disableClipOnParents, which walks up the parent chain so an animated view is not clipped. What it lacks is a delayed fade-out and a delayed slide-up, and RamDiskFragment calls ViUtil.fadeOut(handler, guideTextView, 300, 50) when the clean button is tapped. I am adding two static methods that take a Handler, the view, a duration and a delay. A duration of zero or less falls back to 500 ms. A negative delay falls back to 0 for the fade and to 200 for the slide. Both do nothing if the view is null. The fade is an AlphaAnimation from 1 to 0 with the SineInOut33 interpolator, and once it starts the view is set INVISIBLE so it stays hidden afterwards. The slide is a TranslateAnimation of -27 dp, converted with TypedValue so it scales with display density, and uses SineInOut80 with fillAfter so the view keeps its raised position.

I post through the caller's Handler rather than a view postDelayed. That way the fragment owns the handler and can remove pending callbacks on detach, though I should check that it actually does. In the slide, parent clipping is turned off before the animation is posted, and the view is made VISIBLE as the animation starts. A test should check the default substitutions, the null-view no-op, and the final visibility of each view.